The pair-users repository exposes its total, items, loading state and size as properties, so every read quietly queries the stores. The repository contract should make these live lookups explicit as calls, so callers don't treat them as cheap cached values. Behaviour must stay the same.

Right now `PairUsersRepositoryImpl` implements `total`, `items`, `isLoading` and `size` as getter-backed properties. Each read goes straight to `pairUsersStore` or `pairUsersPagesStore`. So `items` re-fetches the list every time, and `isLoading` checks `size() == -1` or `next() != -1` on every access. Property syntax hides that work. I'll turn them into `getTotal()`, `getItems()`, `isLoading()` and `size()`, each with the same body as before. That keeps the semantics identical, including the loading rule: true before any page loads and true while a next page is reported.

The `PairsRepository` interface has to declare these as functions too, or the overrides won't compile. Every caller that reads `repository.total`, `.items`, `.isLoading` or `.size` probably needs updating to call syntax, along with any fakes or mocks of the interface. Tests should pin down that `isLoading()` is true at page index -1, true while `next()` isn't -1, and false once a response has no next page. They should also check that `getTotal()` and `size()` reflect the store counts after a reset.